The string setters on HeartbeatReq each store the `Class` returned by `value.getClass()` in a local variable that is never read. That is the setters for session, sid, type, playType, fromSpmid, spmid, epidStatus, playStatus and userStatus. The code compiles, but it raises unused-variable and raw-type warnings and reads as if the class were needed for something. I want these setters cleaned up so they carry no dead locals. They must still reject null exactly as they do now, matching the same cleanup across the other message classes.

Each string setter in HeartbeatReq (setSession, setSid, setType, setPlayType, setFromSpmid, setSpmid, setEpidStatus, setPlayStatus, setUserStatus) begins with `Class cls = value.getClass();` and then assigns the value to its backing field. The only real purpose of that call is to throw a NullPointerException when `value` is null, before the field is written. The `cls` local is assigned and never used, and it is a raw `Class`. Linters flag both, and a reader may wonder whether something later was meant to use it.

I'll keep the `value.getClass()` call as a bare expression statement and drop the assignment. The alternatives are `Objects.requireNonNull(value)` or an explicit null check. Either would also work, but the bare call matches the null-guard style used in the other message classes being cleaned up the same way, such as SearchCollectionCard, BannerInfo and FoldCardItem. It also changes nothing about what is thrown or when. I won't remove the call entirely, because then a null would be stored silently into the field instead of failing at the setter. That would be a behavior change. Setters elsewhere in this file that take non-String types probably deserve the same look while I'm here.

Behavior stays identical: a null argument still throws NullPointerException before any assignment, and a non-null value is stored as before. A test should call each of these setters with null and assert an NPE is thrown and the field keeps its prior value. It should also confirm that a normal string round-trips through the matching getter.